When the network state manager has to show a dialog from a context that is not an Activity, such as a service or the application context, the dialog fails to appear on Android 8.0 (Oreo) and later. This covers the mobile-network consent prompts and the disconnect notice. The system refuses the system-alert window type on those versions. As a result, users on current devices never see the prompt asking whether to continue over mobile data, and never see the disconnect notice. Those dialogs should appear on every supported Android version, and older devices should behave as they do today.

Every place in NetworkStateManager that shows a dialog checks whether the context is an Activity. This covers the primary and secondary dialogs in the three prompt paths, plus the disconnect dialog. When the context is not an Activity, the code sets the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before calling show(). The comment beside the first instance explains why: a dialog with no Activity has no window token, so it needs the system-alert window type and the matching permission. That held until Oreo. From Android O on, apps may not use TYPE_SYSTEM_ALERT for their own overlay windows, and TYPE_APPLICATION_OVERLAY replaces it. On newer devices, the non-Activity path therefore sets a type the system refuses, and the dialog never appears.

The fix is to choose the window type from Build.VERSION.SDK_INT. On O or later I use TYPE_APPLICATION_OVERLAY; below that I keep TYPE_SYSTEM_ALERT. TYPE_APPLICATION_OVERLAY does not exist before API 26, so the old value has to stay for older devices. The choice never changes while the process runs, so I compute it once into a private static final constant. The alternative is to copy an if/else into each of the seven call sites. Those sites are already copy-pasted blocks, and repeating the version branch in each one is how one of them would end up left behind. With a single constant, each site stays a one-line setType call. Its Javadoc can explain the Oreo reason once, so the reason does not need repeating.

I considered whether to stop using the overlay type entirely, for example by always requiring an Activity. That would change the public contract of the check methods, which callers currently invoke with any Context. That change is larger than needed here. The Activity branch stays as it is: Activity-backed dialogs keep their default window type and do not touch the overlay type. The disconnect dialog goes through the same check and gets the same constant.

The permission is an edge case. TYPE_APPLICATION_OVERLAY still requires SYSTEM_ALERT_WINDOW, and on Android 6.0 and later the user grants it through the overlay settings screen. This change does not add a runtime check for it. If the permission is missing, show() on a non-Activity context can still fail on newer devices. The manifest entry and any grant flow elsewhere still need a look. I also need to confirm that the project compiles against an SDK of at least 26 so the new constant resolves. Because the constant is read only behind the SDK_INT check, older runtimes never touch it.

Beyond the version constant, the only new import is android.os.Build. I can find no other code that needs to change. The accompanying receiver refactor in the pay UI is unrelated to this window-type question.

For tests, the Robolectric NetworkStateManagerTest drives the checks through a MainActivity. It confirms that the mobile-network gate waits for consent and that Wi-Fi plays at once, which covers the Activity path where the window type is not altered. To pin down the non-Activity path, a useful case calls the check with the application context at an Oreo-or-later SDK level and asserts that the shown dialog's window type is TYPE_APPLICATION_OVERLAY. A second run at a pre-O level should assert TYPE_SYSTEM_ALERT, so the old behaviour on older devices stays covered.